The navigation graph has to know how each screen class is built and called, and this certificate screen is written as a class that implements a composable function type. Give each destination one uniform content entry that the graph can use. Then the graph stops depending on how each screen is built.

Right now OnCreateBabyCertificate495 extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It ignores the back-stack entry and only passes navController to BabyCertificateScreen. Other destinations are shaped differently: some are plain classes with an invoke, some are private lambdas. NavGraphRoutes therefore has to construct each one its own way. I want each destination to provide an internal factory that takes a NavHostController and returns the lambda type that composable() expects. That gives the graph the same call shape for every screen.

For this file I make the class a plain class with an operator invoke marked @Composable, and I add a factory that wraps it, passing this and the entry through. I keep the class rather than inlining BabyCertificateScreen, which keeps the edit small and matches how the sibling files wrap their route classes. NavGraphRoutes probably still needs updating to call the new factories. A test should check that the certificate destination still renders BabyCertificateScreen.